Two bugs in the crawl utilities. First, when marking a card as non-fulltext-indexable fails partway, the card's object lock can stay held, which blocks later updates to that card. Second, when retrying a name after a collision, the generated name loses the original base name. The lock should always be released, and retried names should keep their original text.

In UpdateDatabaseForIndexFailuresAndDescriptions, the code calls LockObject on the card and only unlocks it at the end of the normal path. If anything throws between the lock and the unlock, the catch below takes over and UnlockObject is never called, so the card stays locked. I'll wrap the locked section in try/finally and unlock in the finally. I'll also check GetLockState returns 1 before unlocking, because the work inside (probably the store) may already have released the lock, and a second unlock could fail or throw from inside the finally. A test should make the update throw while the lock is held and then confirm the card is unlocked afterward.

The second bug is in the name-collision catch block. It calls SetLength(0) on finalName before building the new name, so AppendSuffixToName gets an empty string and the base name is lost. I'll compute the suffixed name first, then clear the buffer and append it. A test should confirm a retried name keeps its original prefix and stays within the 255 limit.